The edit-profile test for B8 only covers the nickname and synopsis. It never covers changing the avatar. A user opens the avatar row, picks a photo from the album, crops it, and the cropped image should be uploaded to object storage and saved as their own head image. The new avatar should also show while the screen is still open. Nothing checks this path today, so a break in the pick, crop or upload flow would go unnoticed. I want a test that covers the full avatar change.

EditProfileTest currently signs up, edits the nickname and synopsis, and checks through getUserDetail that both were saved. The avatar path is not exercised at all. That path goes through photo permissions, an album picker dialog, a crop activity, an object-storage upload and a profile save. Any of those steps can fail silently in the app. I want one test, croppedAvatarIsUploadedAndSaved, that drives this chain from the UI. It clicks rl_user_img, chooses "从相册选择" in the dialog, and hands back a picked photo.

In a Robolectric run the crop activity never actually runs, so the test has to act for it. It reads the next started intent, which should be the crop request, and takes the MediaStore.EXTRA_OUTPUT Uri the app supplied. It writes a real 96×96 JPEG there using ImageIO, then calls receiveResult with RESULT_OK. This tests the contract the app depends on: the cropper writes to the location the app chose. Faking the upload result further down would skip that contract.

The upload must not reach real storage. I rely on helpers like allowPhotos, useStandInAsStorage and pickPhoto, which probably live in AppTestCase, so the workbench and order tests can share them. Those helpers still need checking or writing. The upload and save are asynchronous, so I wait until getHeadThumb contains "/icon-res/" rather than asserting right away. After that I settle, so the view's refresh of the new avatar runs while the activity is still open. That step should catch a crash from an update arriving late.